On the system settings page, tapping the "存储空间" (storage) row does nothing, even though the row shows its icon and looks like every other entry. Tapping it should open the storage page, as the about row opens its own page. Users who want to see or manage storage have no way to reach that screen from settings.

In FormRenderers, an icon row gets its click handler only when element.isClickable is true. If it is false, the root view is made non-clickable and its listener is set to null, so the ClickDispatcher never runs. The settings rows appear to set isClickable by their place in the section rather than by whether they have an action. The storage row, first of two, ends up false, so its tap is dropped. I could change how the settings section assigns isClickable, but that flag probably carries meaning for layout or divider handling, and I would need to check every caller. I prefer a rule in the renderer itself: an IconItem always runs its action. So the root is clickable when isClickable is true or the element is an IconItem, and IconItem is checked first when picking the listener. Non-icon rows keep their current behaviour. I'll add a comment there explaining why.

For the test, I'll reuse the setup from SystemSettingFragmentTest. I start CommonActivity with SystemSettingFragment, measure and lay out the list, and click the child whose texts contain "存储空间". Then I idle the main looper and assert that the settings fragment's childFragmentManager holds a StorageFragment under the tag "StorageFragment".